AuthLoginLambda's entry point casts its scope argument to the unclear U2.y_2 type, but the coroutine code is moving to the real kotlinx CoroutineScope. The sign-in effect should accept CoroutineScope, matching the other effects, so the types stay consistent and readable.

Right now k in AuthLoginLambda casts the incoming scope to U2.y_2 and the completion to z2.d_2. It passes both to j, then runs q with Unit and returns Unit. Other effects are being moved to kotlinx.coroutines.CoroutineScope, and ContextScope now implements CoroutineScope in place of y_2. Once that is done, a scope handed to this lambda is a CoroutineScope, and the old cast would be the one place still tied to the old name. I will cast to CoroutineScope instead and add its import. I leave the z2.d_2 cast and the Unit handling as they are.

I keep the cast and do not drop it. The same shape appears in every sibling effect, and k still has to reject a wrong argument the same way. Any other code that still refers to y_2 needs a look. A test should check that k, given a CoroutineScope, runs the body and returns Unit.